The wrap-content node (with its orientation, fill flag and alignment callback) is built as a standalone layout node with its own measure policy. It should instead work as a layout modifier in a modifier chain. It should also place its child at the offset its alignment callback returns, so that wrapped content lines up as requested.

Today `OrientedMeasurePolicy` extends `LayoutNode` and implements `MeasurePolicy`. It builds child constraints where the max height becomes `Integer.MAX_VALUE` only when the orientation is not horizontal and `fillMax` is set. It measures the child into a `MeasuredSize`, then clamps the reported size back into the incoming constraints. I want it to be a `ModifierNode` implementing `LayoutModifierNode`. The child's measure result then needs to be the `PlacementScope` that a placement block accepts, which also gives it the child's width and height. The existing kinds 8 and 10 always place at the origin, which would ignore `lastLayout`. So I am giving `PlacementBlock` a five-argument form. It passes the callback the room left around the child (node size less child size) and the layout direction, and places the child at the returned `IntOffsetValue`.

Edge cases matter here. Because of the clamping, a child can be larger than the node; a 500-wide child in a 300 maximum leaves negative room, and the callback has to cope with that. Right-to-left direction must also reach the callback. The places that create this node and call its measure probably need updating to match. Tests should pin down the centered offset for known sizes, RTL mirroring, and the oversized-child case.